The company calendar's day screen cannot show the appointments booked for a given day, and tapping an appointment does nothing. Users want the day view to list that day's appointments for the signed-in user. They also want a tap on an appointment to open it for editing, so existing bookings can be reviewed and changed from the day view.

ApiClient already has helpers that post form fields with DefaultHttpClient and read back a text response, for example registerDevice, which posts user and device identifiers. None of them asks the server for one day's appointments. I'm adding getDayEventsFromJson(url, user_id, date). It follows the same pattern: it posts user_id and a yyyy-MM-dd date as url-encoded pairs, reads the body line by line as UTF-8, and joins the lines. It returns "" when an IOException occurs, and it always closes the client through PopupHelper.closeClient in finally. I'm keeping it consistent with the neighbouring methods instead of adding a new HTTP stack. The cost is that a failure looks the same as an empty day. Joining lines without separators is fine for JSON.

On the UI side, CalendarDayCallback needs an onEventClick. It will start Company_Calendar_Create_Day_Activity with the selected date and a "calendarID" taken from the CalendarEvent's timestamp. That means the day activity probably has to build CalendarEvents whose timestamp holds the appointment id, and I still need to check that. A test should confirm that user_id and date are the posted fields and that a failure yields "".